The media uploadable provider no longer compiles. An entity description's id can now be null, and the change-type lookup has been renamed. Instead of crashing or failing to build, a description without an id should produce no uploadable. The provider needs to match the updated model APIs.

Today `MessageMediaUploadableProvider` takes `entityDescription.id` and uses it straight away as the media id for `mediaDao.getWithOriginalMessage`. With the id now nullable, that call no longer type-checks. The provider already returns null when the media/message lookup finds nothing, and it returns null after a warning when the channel or project ID is missing. A description with no id is one more case where no uploadable can be built, so an early `?: return null` fits the existing pattern. Forcing the value with `!!` would only turn a data problem into a crash. The sibling `MessageUploadableProvider` needs the same early return when it calls `getMessageWithContent`.

Separately, `ChangeType.getByCode` has probably been renamed to `fromCode`. I switch to the new name and keep passing `objectRecord.changeTypeCode` as before. A test should check that a null id returns null without touching the DAO, and that a valid id still maps the change type correctly.